The moments screens pass data between each other with raw string keys ("photo_list_key", "photo_selected_key", "video_file_path", "moments_list_changed_action"). These are typed out again at each sender and receiver, so one typo quietly breaks the handoff. Each key should be defined once and shared by both sides.

Right now MomentsPhotosDetialActivity reads the photo list with getSerializableExtra("photo_list_key") and the start position with getIntExtra("photo_selected_key", 0). MomentListAdapter puts them in under the same literals. Nothing links the two strings. If either side gets misspelled, the list comes back null and silently falls back to an empty ArrayList, and the position falls back to 0. No error ever surfaces. I'll read both keys through shared constants on MomentsActivity, which is probably where the moments flow is anchored, and switch the adapter to the same constants. The video path key I'll put on SendMomentsActivity, and use it in MomentListAdapter, MomentPlayVideoActivity and MomentRecordVideoActivity. The list-changed broadcast action should also move to MomentsActivity. Whatever registers the receiver for it still needs checking so that it uses the same constant.

The constant values have to stay the same strings as today, so that nothing already built around them breaks. "is_local_file_key" stays a literal for now; its setter needs a look. A test should launch the detail activity from the adapter's intent and check that the list and the selected index both arrive.